In a room's video call, a participant can raise her hand to ask to share audio and video. When the moderator accepts, nothing changes on her screen: the microphone and camera buttons stay hidden, so she cannot actually speak or show video. Also, after she has raised her hand, tapping leave closes the call but the server still lists her as being in the room. Once the request is accepted, the buttons should appear right away. Leaving should always take her out of the room on the server, whether or not she raised her hand first.

When she raises her hand, the function near the room's interaction code builds a UserInteractionRequest with roomId and agoraChannelName3. It sends that through interactionViewModel.sendInteraction(true, ...), and the result is stored as the view model's answer. The leave flow observes that same answer. If an answer is already there, leaveRoom's observer reads it as "the room is left" and never sends the leave request. So raising a hand quietly breaks leaving. I will call interactionViewModel.useCase.userInteraction directly on Schedulers.io() and ignore the result. That keeps the hand-raise from touching the shared answer. Changing what leaveRoom's observer accepts is the other option, but it would probably affect every other caller of that answer. I will add a comment explaining why this call bypasses the view model.

For the buttons, the activity has no way to learn that avStatus changed while the call is open. The socket already posts SocketEvent on EventBus. I will register in onStart, unregister in onStop, and handle events on the main thread. Each event is parsed into SocketMessage, which needs a new avStatus field on its user. I will ignore any message whose channel is not "room_" + AppConfig.eventId + "_" + roomId. I will also ignore any message about a user other than the signed-in one, whose id comes from PreferenceStore's "LoggedInUSerMongoId". If avStatus is missing, I return early rather than clearing the current state. Otherwise I store it and call updateRoomButtons with agoraAppToken, channelName4 and cameraPermissionState.

The test should cover the full sequence in the coded-room case. Anna taps actionFour and the server marks her REQUESTED. Ben posts acceptAudioVideoRequest. Then actionTwo and actionThree must become visible with a real size. After she leaves, the server must no longer list her in the room. The socket is kept once per process, so each test should close any socket left over from an earlier one before it starts.